The card detector reports a card's aspect ratio from the normalized bounding box, so the value depends on the frame's shape as well as the card's. A 480x300 card in a 16:9 frame comes out near 0.9 rather than 1.6, and a 4:3 frame skews it differently. The ratio should describe the card itself in real pixels, so that results and capture checks hold whatever the camera's frame shape.

Right now `CardDetector` divides the normalized box width by the normalized box height. Both sides are fractions of different frame dimensions, so the result carries the frame's own aspect ratio. Even the existing comment admits that a 180x120 pixel box gives 1.125 instead of 1.5. The fix is to scale each side back to pixels with `bitmap.width` and `bitmap.height` before dividing, keeping the zero-height guard that returns 0. I could instead hard-code a 4:3 correction factor, but that only works for one frame shape, and the point is that any frame should work. The comment needs rewriting to match.

In the test, the 300x180 card in the 480x360 frame now expects 300/180 instead of 1.25. I also want a case that breaks the old behaviour clearly, so the `frame` helper gets optional `w` and `h` parameters. A 480x300 card in a 640x360 frame should report 1.6, although its box is 0.75 by 0.833 of the frame. I also assert that it is a good capture, because the quality check probably uses the aspect ratio and would have rejected the distorted value. I still need to check how that check and any callers read the aspect ratio now that its meaning has changed.